When picking home sectors, typing in the search box hides sectors that don't match. If I tick a new sector while filtered and go back, the sectors I picked earlier but that are now hidden must stay saved, not be dropped.

The home-sector picker filters its list by the text in my_home_sector_find. On back press it writes the chosen sectors into the "home_sector" preference as a "~"-terminated string. The risky part is how that string is rebuilt. If it is built only from the rows the list currently shows, any sector the filter hides would vanish, even though the user never unticked it. I still need to check how my_home_sector builds the value to confirm it covers the full set and not just the filtered view. Either way, this case deserves a regression test that pins it down.

The test starts with "12-ЦЕНТР~" already saved. It opens my_home through the m12 menu entry, then opens the picker from the sector-name click. It types "под" so ЦЕНТР is hidden, and ticks the first visible row, which I expect to be 14-ПОДІЛ. It presses back and asserts the preference equals "12-ЦЕНТР~14-ПОДІЛ~". That assertion checks two things: the hidden sector survives, and the output order and "~" separators stay stable.